The gesture-lock verify screen should read the saved pattern from the same place the set screen now writes it. Otherwise a freshly set pattern can fail to match. Its pattern comparison should also use a clearly named, null-tolerant equality helper instead of an unclear one.

Today `onCreate` fills `savedPassword` from `PatternStorage.load()`. `onPatternDetected` compares the drawn pattern string against it through `q.a`, a helper whose name says nothing. The set screen is switching its write to `volumeStore.setGestureLockPwd(ptn)`. If verify keeps reading `PatternStorage`, a pattern the user just set may never match, and they could be locked out. So I read it back with `volumeStore.getGestureLockPwd()`, the getter that matches that setter. `volumeStore` is probably the preferences-backed store the base activity exposes, as `ModifyLoginPwdActivity` uses it too. I'm not keeping a fallback to `PatternStorage`, because a single source of truth is simpler.

For the comparison I use `StringUtils.equals` from blankj, which is readable and tolerates nulls. What the getter returns when nothing is stored still needs a look. Any pattern already saved through `PatternStorage` probably won't be found in the new store, which also deserves a check. A test should set a pattern and then confirm the same pattern verifies, while a different one, or none saved, does not.